Poster, backdrop and cast photo URLs from the TMDB metadata provider always point at the public TMDB image host, even when tests redirect the TMDB API to a local replacement. Tests therefore cannot serve or check artwork locally. The image host should be redirectable the same way the API host already is.

Today the Replacements test fixture sets system properties so that activation and the TMDB API go to local servers (the API at tmdb.url plus "3/"). TmdbMetadataProvider, however, hardcodes the public image host prefix ending in "/t/p/" when it builds posterUrl (w342), backdropUrl (w1280) and cast profileUrl (w342). Any test rendering artwork reaches out to the real host. I'll make the provider read the image base from a system property with the current public prefix as the default, and have the fixture set that property to the replacement's url plus "t/p/", keeping the TMDB path layout so size segments append unchanged.

The provider reads the value on each access, so setting or clearing it between tests takes effect. I'll clear the image property in close(). Whether the other properties should also be cleared there still needs a look. The replacement TMDB server probably needs to answer under "t/p/". A test should pin down that poster, backdrop and profile URLs start with the local prefix and keep their size segments.